The toolbar "up" button's background setup keeps the decoded rounded-shape resource in a single-use local with an awkward generated-looking name, which makes the code harder to read. It should read as one direct call, with no change in the drawn button.

Right now UpToolbarItem decodes the drawable resource with BitmapFactory.decodeResource into tmpCreateTexturedOrColoredBitmap. That local is read only once, as the first argument to UiUtils.createTexturedOrColoredBitmap, together with backgroundTexture and the opacity-adjusted background color. The variable adds nothing. Its name only repeats the method it feeds, so I'll inline the decode call as the argument. Evaluation order and arguments stay identical, so bg and everything derived from it (bgNormal, bgPressed and the disabled variant) come out the same.

This is part of a wider cleanup of redundant temporaries and duplicate statements. Elsewhere that means returning expressions directly in DataManager and CommonToolbarItem, and dropping a repeated setLayoutParams call. I won't restructure further here. No new test is needed.